The pet seat positions in RoomMember are hard-coded as bare numbers, 10001 for a guest's pet and 10000 for the user's own pet. They should come from shared, named values so the rest of the voice-room code uses the same positions, and a change happens in one place.

Right now RoomMember builds a RoomMemberData for a pet and writes the seat position directly as a literal. The guest-pet path sets 10001 and the own-pet path sets 10000, and only the nearby comments say what they mean. Any other code that checks for these special seats probably repeats the same numbers. If one copy drifts, pets would quietly land in the wrong seat or be missed.

I'll use the constants in VoiceConstants, under com.cybemex.lib_common.old, and import it here. I assume that class is the shared place other code reads pet positions from. Before this lands I need to confirm that PET_SEAT_POSITION equals 10001 and PET_POSITION equals 10000. Otherwise this stops being a pure refactor and the seats move. The names are close enough to swap by mistake, so I'll check each one against its path. A test should pin down that the guest-pet path still yields 10001 and the own-pet path yields 10000.